Several classes in the goods and picking screens still carry explicit casts that no longer do anything. The intent builder's setters cast the result of each extra call back to the builder type, and the extras readers cast values that already have the right type. These casts add noise, raise redundant-cast warnings, and make the code harder to read and review. I want them gone from these builders and readers, with identical behaviour: the same extras under the same keys and types, the same builder chaining, and the same values read back.

Today every setter on the nested `IntentBuilder_` (`warehouseId`, `goodsInfo`, `packNo`, `goodsShowMask`, `checkDuplicatePackSet`, `forStockin`, `zeroable`, `packNumMap`, `expectStockName`, `showBindGoodsPosition`, `currentMaxCapacity`, `currentMinCapacity`) calls `super.extra(KEY, value)` and wraps the result in a cast to `GoodsShelveNumDialogActivity_.IntentBuilder_` before returning it. The declared return type is already that builder type. The cast is only redundant if the parent's `extra` overloads return the builder's own type. That is probably true through a self-typed generic parameter on the parent builder, but I need to confirm it against the superclass before I drop anything. If `extra` returned a plain base type, removing the cast would stop the class from compiling, and the cast would have to stay.

The same pattern appears in nearby code. The extras readers wrap `getShort`, `getInt`, `getBoolean`, `getDouble` and `getString` in casts to the type those getters already return. A clone result is cast to `BlindGoodsInfo`. A `querySingle()` result is cast to `NewWarehouse`. Calls on `getStateValue()` are cast to `DetailAllocationGoodsState`. I treat all of these as one cleanup: remove casts that the compiler proves are no-ops, and leave every cast that narrows or converts a value.

That distinction matters most in the extras readers. The `getSerializable` results still need their casts to `GoodsStockNumInfo`, `HashSet<String>`, `HashMap<String, Integer>` and `Boolean`, because `getSerializable` returns `Serializable`, so those stay. The `(short)` on `getShort("mWarehouseId")` is pure noise, since `getShort` already yields a short. Removing it does not touch the storage rule the nearby comment describes: the key must be written as a short, and another type reads as 0.

The arithmetic case needs the most care. In `GoodsPositionStockInAdapter`, dropping the `(double)` on `goodsInfo.getUnitRatio()` is only behaviour-preserving if that getter already returns `double`. If it returned an `int` or `Integer`, the expression would become integer arithmetic. The comment about a non-integer ratio producing a fraction suggests the ratio is a double, but I want to check the getter's type explicitly.

A few other removals depend on signatures elsewhere:
- The `clone()` cast can only go if `BlindGoodsInfo` overrides `clone()` with a covariant `BlindGoodsInfo` return.
- The `querySingle()` cast relies on the query being typed to `NewWarehouse`.
- The `getStateValue()` casts rely on the view model's state type parameter being `DetailAllocationGoodsState`.

Removing the `querySingle()` cast also removes nothing that guarded against a null from `querySingle()`. The behaviour there is unchanged: a missing warehouse fails the same way before and after.

Other classes with the same builder and reader shape probably carry the same redundant casts and should be swept in the same pass, so the codebase stays consistent. I will let the compiler and the redundant-cast inspection guide that sweep rather than editing by eye.

A compile plus a focused test should pin this down. The test builds the intent through the chained setters on `IntentBuilder_` and asserts that each key holds the expected type and value. In particular, `WAREHOUSE_ID_EXTRA` must read back as the same short and the booleans as booleans, and chaining must still return the concrete builder. A reader-side test should put each extra into a bundle and confirm the activity fields receive the same values as before. An adapter test should cover a fractional unit ratio, so the pack-to-count arithmetic still produces the same truncated integers.